The alternate VPN toggle listener no longer matches the connection activity it works with. It still uses the old names for the current date, the shared application context, the status text and the "show connecting state" call, so the project does not build cleanly. It should use the activity's current names again and behave exactly as before: the data-limit check, the permission prompt and disconnecting.

The listener reads `activity.currentDate` when it compares against `Prefs.getLastDate()`. It passes `VPNWIFI_Start_ConnectionActivity.appContext` to `VpnService.prepare`. On disconnect it writes `activity.statusMessage` and calls `activity.setConnectingState("Disconnecting....")`. The activity now exposes `statusText` and `toggleStartTime`, so `statusMessage` no longer lines up. The other names are probably gone too. The sibling `VpnToggleListener` is moving to `date`, `context` and `watchConnection`, and `StartStatusUpdater` to `context`. I am pointing this listener at the same members rather than adding aliases in the activity. Aliases would keep two names for one piece of state, and the two listeners could drift apart again.

None of the logic changes. Stored usage still counts only when the stored date equals the activity's date. `Double.parseDouble` still throws on non-numeric stored usage. A non-null prepare intent still starts the permission request with code 1 and ends the click there. A disconnect still zeroes `toggleStartTime`, sets the status to "Disconnecting....", updates the UI and calls `customDisconnect()` through the WebView. I still need to check that `watchConnection` really replaces the old connecting-state display for a String argument. A test should check three things: the disconnect path sets `statusText` and calls `watchConnection` with that exact text; usage from another date never blocks a connection; and the build compiles against the activity.